The star-rating counts on the evaluation summary bean are read through getters named get_$1 through get_$5. These names are unreadable and make the comment-count wiring hard to follow. They should be readable per-star count accessors, and every summary callback should use them.

Right now CourseSummaryCallback reads the evaluation summary from activity.viewModel.evaluateSummary. It passes liveCommentFragment.setCommentCount the total, then get_$4 plus get_$5, then get_$3 plus get_$2, then get_$1 alone. The odd accessor names are unclear, so anyone reading the grouping has to guess which bucket is which star level. The fix is to rename the accessors on EvaluateSummaryBean.SummaryBean to getStar1Count through getStar5Count.

I'm renaming rather than adding wrappers beside the old getters, so there is no duplicate API. That means every caller has to move at the same time: CommentSummaryCallback, LiveBroadCastCommentCountCallback and ResourceVideoSummaryCallback all build the same call, and some of their comments name the old getters. The bean itself probably still maps these fields from JSON keys, and that mapping needs a look so deserialization keeps working. The pairing of 4 with 5, 3 with 2, and 1 alone must not change. A test should pin that each group passes the right star counts to setCommentCount in that order.